Videos shared into a chat from a file path do not send properly, because the path is not handed on as a proper file URI. Also, tapping an incoming attachment must always download it, even when automatic media download is turned off in settings.

When files are shared into the chat, each path is checked by extension. An mp4 goes to `presenter?.sendVideo(Uri.parse(it), false)`. A bare path like that parses to a Uri with no scheme, so anything downstream that expects a `file://` Uri probably cannot open it. Images avoid the problem because `sendImage` takes the raw path. Building the Uri with `Uri.fromFile(File(it))` gives a proper file scheme and keeps the existing extension routing as it is. A test should check that an mp4 path arrives in `sendVideo` with the file scheme and the same path.

For incoming attachments, the message sync router now fetches media on arrival through `AttachmentManager.downloadMedia`. That path is meant to honour the media-download setting, so `downloadMedia` probably checks it. The tap handler in this activity must not be blocked by that setting. It should call the download that always fetches, `downloadAttachmentMedia`, and on success still publish `messageSaved`. I still need to confirm that `downloadAttachmentMedia` has the same arguments and the same single-result shape as before, and look for other explicit-download callers of `downloadMedia`.